The classification screen builds its two-column grid of captions, spacers and child entries using the bare numbers 1 and 2 as item types. The tap handler also checks for type 1 directly. This is hard to read, and the screen can silently drift from the item-type definitions it depends on. The item types should be referred to by name, and the screen should behave exactly as it does today.

When the list is built, each caption gets type 2 and is followed by an empty type-2 spacer, so the pair fills a full row. Each child gets type 1. If the list size ends up odd, one more empty type-2 item is added so the next caption starts in the first column. The onItemChildClick handler for R.id.item_classification casts adapter.getItem(position) to SortMultipleItem. It opens NewBookActivity only when getItemType() equals 1. Nothing is broken, but the numbers carry meaning that lives elsewhere. If the adapter's types were ever renumbered, this screen would quietly mislabel rows or stop responding to taps. SortMultipleItem probably already names these types, likely SORT_TITLE for 2 and SORT_BODY for 1, so I'll reference those constants rather than add local ones in this activity. That keeps a single source of truth. I still need to confirm the values really are 2 and 1, because any mismatch would change the layout.

While I'm in the handler, the cast looks redundant. The adapter is probably typed on SortMultipleItem, so getItem already returns that type. I need to check the adapter declaration before dropping the cast. The padding logic and the odd-size check stay as they are. A test should build the list from a sample result and confirm it still comes out in the same order with the same types. It should also confirm that only body items trigger navigation.